ScopeAuthConfirmListener no longer fits with MaPermissionManager. The scope-array helper is now an extension on the selected-scope set, and the manager is internal. The confirm listener has to build the scopeIds result through the current API, keep the selection order, and type its callback to the JSON result it delivers.

Right now the listener collects the checked ScopeAuthViewItem ids into selectedScopes. It then calls MaPermissionManager.toJsonArray(selectedScopes) as if that were a plain static function. In the manager, toJsonArray is declared as an extension, LinkedHashSet<String>.toJsonArray(), reached through its companion. So I import MaPermissionManager.Companion.toJsonArray and call selectedScopes.toJsonArray(). Using a LinkedHashSet keeps insertion order in the array, as the helper's comment says. Callers probably depend on the order of scopeIds.

The listener takes an internal MaPermissionManager as a constructor property. A public class can't expose that, so the listener becomes internal too. Its callback always gets a JSONObject, so CancellableCallback<Any?> narrows to CancellableCallback<JSONObject>. I still need to check every construction site for the tighter callback type. I leave dismissing the dialog after onSuccess unchanged. A test should check that scopeIds lists the checked items in selection order and that dismiss happens only after the callback runs.